In the menu screen's `bindUnit`, the parameter is named `player2`, which differs from its type `Player2` only by case. The method also reads static members such as `Player2.mesh` and `Player2.mode`, so per-unit fields and class-wide state are hard to tell apart at a glance. The name also suggests "the second player" when it simply means the unit being bound. I want the parameter renamed to something plainer so the method is easier to read and review. Behaviour must stay exactly the same, and no callers should need to change.

Right now `bindUnit(final Player2 player2)` copies a player's state into row 0 of `slots`. It sets hit points, available and selected deck sizes, turn and ready phases, delay, turn order, screen-relative position, sequence width and height, and max hit points. It marks the row with kind -1 and copies several boolean flags and the selected slot. It replaces `itemIds` only when the selected deck is non-empty. It then rebuilds hint lines when `deck.current()` differs from `lastItemIndex`. Throughout the body the instance is `player2`, while `Player2.mesh` and `Player2.mode` are static reads on the class.

The problem is readability, not behaviour. When `player2.animator.sequence` sits next to `Player2.mesh.getSequenceWidth(...)`, only the case of one letter separates the instance from the class. A reader can easily miss that `mode` is shared state and not a property of the bound unit. The name also hints at a second player, which this method has nothing to do with. Renaming the parameter to `player` makes the static references stand out as type accesses and says plainly what the argument is.

I could also have renamed the type itself or gone further and tidied the method. Renaming `Player2` reaches well beyond this method and would touch every file that uses the class. That is a separate decision. I also want this change to be a pure rename, so I am not touching the duplicated `inventory.selected.size() > 0` check inside the non-empty branch, the flag-14 logic, or the comments. Mixing behavioural edits into a rename would make the review harder to trust. Keeping `Player2.mesh` and `Player2.mode` as class-qualified accesses is deliberate: after the rename, those are the only places the capitalised name appears in the body, which is the distinction I am after.

The edge case to watch is shadowing. I still need to check whether `MenuScreen` has a field named `player`. If it does, the new parameter name would hide it inside `bindUnit`. That is harmless only as long as the body never meant to reach such a field without qualifying it with `this.`. I also need to rename every occurrence in the body, including the ones inside the hint-rebuild condition and the final assignments to `lastItemIndex` and `itemIndex`. A single leftover `player2` would not compile, so the compiler catches misses. A leftover that happened to resolve to some other symbol would not be caught, which is why I check for an existing field first.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers of `bindUnit` compile unchanged. The local `inventory` alias still points at `player.deck`, and the array copy via `copyInto` stays as it is.

For testing, the goal is to pin down that behaviour is identical. A test should bind a player with known field values and assert each entry of `slots[0]` from index 0 through 11, plus index 15 being -1. It should bind again with one of the tracked fields changed to confirm `slots[0][14]` toggles, and check that an empty selected deck leaves the previous `itemIds` array in place. It should also cover the `lastItemIndex`/`itemIndex` update after the hint check. If such tests already exist, they should pass untouched.